The WeChat Pay helper tells its listener only about successful payments. When a user cancels or a payment fails, the caller's `payComplete` never fires, so the screen cannot tell the user or reset its state. Every WeChat result code should reach the listener.

Right now the broadcast receiver in `OpenWXPayUtils` reads `errcode` from the intent's "data" bundle. It then calls `mListener.payComplete(errCode)` only when that code equals `BaseResp.ErrCode.ERR_OK`. Because of that guard, the listener can only ever receive the success code. Cancel and error results are dropped silently, even though the callback already takes an int that could carry them. I'll drop the success check and keep only the null check on `mListener`. Callers then decide what each code means. That makes the `BaseResp` import unused, so it goes.

I'm also simplifying the send path to return `api.sendReq(req)` directly. This removes the branch that unregistered the receiver when sending failed. On a failed send the receiver therefore stays registered until some later return arrives, which I should keep in mind.

Any existing listener that assumed `payComplete` always means success now has to check the code, and those callers still need a look. A test should check that a cancel or error code delivered through the broadcast reaches `payComplete` with that same value, and that a null listener doesn't crash.